When the quantity or discount of a basket line is edited, only that one field changes, so the rest of the line can fall out of step with the new value. Also, deleting the order that is currently open can leave the screen stuck in its loading state. Edited lines should stay consistent, and the loading state should clear after such a delete.

Right now `updateLine` and `replaceLine` both hand `mapLine` a plain `line.copy(...)` that sets only `quantity` or `discountAmount`. `mapLine` then runs `recalculateTotals` on the whole form, but anything derived at line level is left as it was. I'd rather route each edit through a single line-level step, `withQuantity(quantity, line)` and `withAmount(discountAmount, line)`. That keeps the rule for how a line reacts to each field in one place, instead of adding more fields to every `copy` call. I still need to check that these helpers exist in the class, or write them, and that they do what the line actually needs, such as clamping or recomputing a line amount.

In the delete path, when the removed uuid matches `order.value`, we call `clearCurrentOrder()`. Nothing there resets `loading`, so a spinner tied to that order probably stays on. I'll set `loading.value = false` right after clearing, only in that branch, and I still need to check what the existing `finally` block already resets. Tests should cover two things. Editing quantity or discount must produce a consistent line and correct totals. Deleting the open order must leave `loading` false, `order` cleared and `errorMessage` null.